The proof test for the Jaws wrapper only checks that the embedded image shows up in the Images tree and reports the right logical page. It does not check what the proof view needs for that image: the physical page it sits on, its corner coordinates for marking on the preview, and that its Info panel can be built. The test should cover these so the image proof cannot silently break.

Right now the test walks the proof tree to find the "Images" node, checks that its first child is "1", and then wraps the image info dict for name "1" in an ACImageInfoDictWrap only to assert that getLogicalPageNumber is 2. The proof view uses more than that. It places the image on its page's preview by page number, draws its corners from the edges array, and shows an Info node built from a SingleImageInfo. None of those paths is exercised, so a regression in any of them would pass unnoticed.

I'll keep the wrapper in a local variable and assert against it. getPageNumber should be 2. getEdges should be the eight coordinates of a 36-by-36 square at the origin, in the order 0,0 / 36,0 / 36,36 / 0,36. I compare them with assertArrayEquals and a 0.01 tolerance, because the values are doubles. For the Info node I only assert that new SingleImageInfo(image).getComponent() is non-null; checking the Swing contents in detail would be brittle. Both the assertArrayEquals static import and the SingleImageInfo import from the proof package need adding.